The main screen's bottom tabs should work: on opening, the home tab should be visible, and picking another tab (for example settings) should show that tab and hide the others. Right now MainActivity drives its fragments through unclear single-letter calls (f(), a(), b(), c()) that do not match the support fragment API the rest of the project is moving to, so tab switching cannot be relied on or checked. We want tab switching and restoring tabs after the activity is recreated to use the standard support-library calls, with a test proving that the splash opens the main screen and that its tabs switch.

Today showFragment builds a transaction from f().a(), hides every existing tab through hideFragments, then adds the chosen tab's fragment on first use or reveals it afterwards, and finally commits. Each step goes through a single-letter method whose meaning I can only guess from position: a(id, fragment, tag) looks like add, c(fragment) like show, b(fragment) like hide, and the bare a() at the end like commit. onCreate has the same problem when savedInstanceState is non-null: it calls fm.a(tag) four times to recover the home, channel, setting and mine fragments after the activity is recreated.

The root cause is simply that these names are not the support FragmentManager and FragmentTransaction API, so the code cannot be written against or tested with the library as it really is. The fix is to map each call to its real counterpart: getSupportFragmentManager().beginTransaction(), add, show, hide, commit, and findFragmentByTag. I keep the structure exactly as it is: hide-all-then-show, lazy creation through each fragment's getInstance(), the four tag fields, and the fall-through default that leaves every tab hidden. That way the only change in behaviour is that the calls now resolve. I considered replacing the switch with a map or a FragmentTabHost, but that would change behaviour and mix a rewrite into what should be a straight translation.

I also drop the private modifier from showFragment. The checked-change listener is a separate class, MainTabCheckedListener, constructed with this, so it probably needs to call showFragment from the same package. I should check how it currently reaches the method. Package-private access is enough and keeps the method out of the public surface.

The edge cases are the ones the existing logic already handles. On recreation the tags must match what add used, otherwise findFragmentByTag returns null, a second copy gets added, and two tabs can stack on top of each other. The order of hiding before adding still guarantees exactly one visible tab after the commit. The same translation is needed elsewhere: StudyRecordActivity and TabMineFragment use the same style of calls for their confirm dialogs and fragment lifecycle methods, and other files probably still need a look too.

A Robolectric test should pin down the whole path. The splash must not have started anything after 900 ms, but must have started MainActivity and be finishing after a further 100 ms. In MainActivity, the fragment tagged "HOME" must be visible. Checking the tab_setting radio button and idling the main looper must make "SETTING" visible and "HOME" not visible. That exercises the listener, showFragment, hideFragments and the tag strings together.